When an AdSession is built from a quality config, each ad type's "isLoadWhileShow" setting is read but thrown away, so every ad type ends up with load-while-show off. The session should keep this setting per ad type and expose its auction settings for other code to use.

Right now the constructor loops over the ad types and looks up each type's JSON under com.ironsource.n7.b(adType), falling back to an empty object. It calls optBoolean("isLoadWhileShow") when the key exists, but drops the result and always builds new com.ironsource.g8(15, false). The resulting waterfallMap is also local, so nothing outside the constructor can reach these per-type settings. Meanwhile g8 ignores the boolean it is given, so even passing the right value would be lost.

I plan to read the flag into a local defaulting to false, pass it to the g8 constructor, and have g8 keep that boolean in a new public final field. The object-taking g8 constructor sets it to false. I'll store the map in a public auction field on AdSession, typed Map<com.unity3d.mediation.a, com.ironsource.g8>. A missing key or a missing ad-type object should still give false. Tests should confirm that true and false both come through per ad type, and that an absent entry defaults to false. Callers that should respect this flag probably still need a look.